On the audiobook list screen, when a recommend request fails or errors, the pull-to-refresh or load-more spinner keeps spinning forever. Also, for list type 0, loading more pages refetches recommendations when it should do nothing. Failures should end the matching refresh or load-more state.

Right now `onError` and `onFailure` have empty bodies. So when a recommend request fails, the refresh layout never receives `finishRefresh` or `finishLoadMore`, and the indicator stays up. The `onFailure` signature also orders its parameters as (code, msg, flag). I'm switching it to (flag, code, msg), which I believe matches the callback's declared order, though that still needs a look. If that's right, the value currently read as `flag` is really the message. I'll route both callbacks through one small helper. It maps `REQUEST_RECOMMEND_FIRST` and `REQUEST_RECOMMEND_FIRSTS` to `finishRefresh`, and `REQUEST_RECOMMEND_MORE` and `REQUEST_RECOMMEND_MORES` to `finishLoadMore`. Any other flag is left alone, so unrelated requests don't stop a spinner they didn't start.

In `LoadMoreByDataType`, case 0 currently falls through with case 4 and calls `findRecommendAutoBook`. I'm moving it to share case 2's empty branch, so load-more for type 0 makes no request. A test should fail each flagged request and check that the right finish method is called. It should also check that type 0 load-more issues no request.